The frame metrics collector has three problems. When monitoring is restarted, the windows it tracked before still have their frame listeners registered, so they keep adding frames even though the collector has dropped them. A window that has been detached cannot be monitored again, because the collector still treats it as tracked. A snapshot taken before any frame arrives reports NaN for the jank rate and every average. Restarting should stop the old windows, detaching should allow a later re-attach, and an empty snapshot should read as zeros.

At present, the restart path in FrameMetricsCollector replaces frameListeners and windowStartTimes with new WeakHashMaps. Its own comment admits that the old listeners are left registered. Those windows then keep calling into the collector and add to the shared sums, even though no map holds them anymore. detachListener only reads the listener with get and unregisters it. It leaves the map entry and the start time in place, and startMonitoringWindows apparently skips any window with an entry, so a detached window can never be monitored again. buildSnapshot divides every sum by frameCount, which gives 0/0 when no frames have arrived.

For the restart, I will go through the old map and call removeOnFrameMetricsAvailableListener for each window before replacing the maps. The WeakHashMap still holds the live windows at that point. In detachListener I will use remove instead of get, and I will also drop the window from windowStartTimes. That lets startMonitoringWindows take the window again. For the snapshot, I will divide by frameCount coerced to at least 1 rather than adding a branch for the empty case. Every sum is 0 when no frames have arrived, so each average and the jank rate come out as 0. frameCount itself is still reported as the true 0.

The existing test that expects NaN has to change. It should assert that the jank rate and totalDuration are 0 and that frameCount is 0. It would also be worth checking two more cases: a window that is detached and then re-attached gets a start time again, and after a restart, frames reported by an earlier window are not counted.